Several screens compare activity results against bare numbers such as -1 and 0, and a few toasts pass 0 as their duration. Comments have to explain what these numbers mean. Readers should see the named Android constants instead, with behaviour unchanged, so the intent is clear.

In this activity's onActivityResult, request codes 0 and 1 both check resultCode == -1. The comment on case 0 starts by saying that -1 is Activity.RESULT_OK. The code works, but the meaning sits in a comment rather than in the code. I replace the literal with RESULT_OK. The class extends Activity, so the inherited constant resolves without an import. I keep the rest of the comment, about re-reading user_id and access_token after login, and drop only the part that explains -1. Behaviour stays identical because RESULT_OK is -1.

The same pattern appears elsewhere, and I handle it the same way. Where a Fragment checks the result, it has no inherited RESULT_OK, so it needs Activity.RESULT_OK and an import. Checks of != 0 become != RESULT_CANCELED. Toast durations of 0 become Toast.LENGTH_SHORT. A setResult(-1) call becomes RESULT_OK. No test is needed beyond a smoke check that returning from login still refreshes or continues as before.